The DES cipher class works, but its bit-permutation and key-schedule code is hard to read and review. A temporary used for the bit swaps has an unclear name, the round counter and rotation amount of the key schedule share a confusingly reused variable, one array gets an extra one-letter alias, and the routine that reads bits from a string carries throwaway copies with odd names. There is also a stale header comment listing referenced classes. I want these parts to read clearly so they can be reviewed, with the cipher's output unchanged for every key and block.

The class has three tangled spots. The block transform's 32-step loop applies a series of masked exchanges between `s0` and `s1`. The key schedule applies similar exchanges to `l1` and `l2`, then rotates the two 28-bit halves over 16 rounds and writes two words per round into `ksch`. A helper near the end pulls `nBits` bits out of a string of 7-bit characters. All three work. The trouble is naming. The exchange temporary is called `primas`, which does not say what it holds. In the key schedule, `offset` starts at zero, `loff` is set from it, and from then on `offset` holds the per-round rotation while `loff` is the round index. The code writes through a local `K` that only aliases `ksch`. The bit helper copies into `_b` and `b1_` for no clear reason.

The fix is renaming only, with no change in behaviour. Every use of `primas` becomes `swap`, because most uses are the classic masked bit exchange between two words. In the key schedule I split the two roles of `offset` and `loff` into `rotation` and `round`, both starting at zero. That keeps the `32508 >> round & 1` test, the `28 - rotation` shift, the `flag ? round : 15 - round` indexing and the `++round < 16` loop bound exactly as they are now. I drop `K` and index `ksch` directly. It is the same array, so the stores land in the same place. I also delete the stale header comment listing referenced classes, since it adds nothing.

I am not restructuring the code more deeply. I could fold the repeated exchange triples into a small helper, or replace the `32508` bitmask with a rotation table, but either would change how the hot loops are written and make a careful review harder. Plain renames keep each line's meaning checkable by eye against the old one.

A few edge cases need care. In the key schedule, the temporary is reused inside the final store as an assignment within an expression, `(swap = ll >>> 16 | lh & 0xffff0000) << 4 | swap >>> 28`. The rename must cover both the assignment and the later read so the order of evaluation stays the same. The two lines of the form `l1 ^= (swap = ...) ^ swap >>> 18` also rely on left-to-right evaluation, and they do not change. In the bit helper, `b1_` was just a copy of `b` taken before `b` is reassigned. Using `b` directly on the right side of its own assignment reads the old value, so the result is the same. I rename `_b` to `first`. The `bitsLeft > 0` branch, the debug exit and the return all stay as they are.

Nothing outside this class should need changes. All the renamed variables are locals, and `ksch` keeps its name. Still, I will search the file for any leftover `primas`, `loff` or `K` reference before calling it done.

For testing, the important point is identical output. Known-answer encrypt and decrypt vectors should pass before and after the change. I also want a multi-key case where `length` covers more than one 8-byte key. That exercises the `flag` alternation and the reversed `length - k - 8` offset used when not encrypting. The bit helper should be tested with reads that stay inside one character and with reads that cross into the next one, so that both sides of the `bitsLeft > 0` check are covered.